Restart callbacks such as the one for HomeTab.Content compute their changed flags by calling the Compose runtime's internal RecomposeScopeImplKt directly. Each of these call sites should instead go through one app-owned helper. That way the app no longer depends on that internal runtime class in many places, and the behaviour of the flag update stays the same.

Today HomeComposable's invoke handles both index branches the same way. It casts the input to a Composer, unboxes the value, and calls action.Content with RecomposeScopeImplKt.updateChangedFlags(changed | 1). Bit 1 is always forced on, whatever changed holds. CardTextLambda follows the same pattern when it re-invokes ValueOps.recipeCard. The trouble is that every such callback imports an internal Compose runtime class. Any shift in that class would mean editing each restart lambda separately.

I'll route these calls through EffectRunner.updateChangedFlags in app.runtime. That is probably a new class, or one that now gains this method, and it keeps the same argument shape. Both branches here and the CardTextLambda call need the swap, and the old import goes away. The other restart lambdas in the project probably need the same treatment, so I'll search for remaining RecomposeScopeImplKt uses. The helper has to return exactly what the runtime function returned for every input, including the forced bit 1. A test should pin that equivalence across a range of flag values and check that Content still receives the adjusted flags.